The group child-title directory screen still fetches its subtitle directory through the old group-specific request helper. The wider cleanup moves project and subtitle endpoints to one project API. This screen should load the subtitle list by item ID through that API and behave as it does now.

In GroupChildTitleDirFragment, loadChildTitles(itemID) calls GroupApiRequests.getChildTitleDir(itemID), turns on the loading indicator and attaches an HttpCallback whose onSuccess handles the response. I'm moving request helpers into consistent modules, so this call should go through ProjectApi.getSubtitleList(itemID) instead. The import changes to match. The loading flag and the whole callback stay as they are. This is a rename and relocation, not a behaviour change. I probably need to confirm that getSubtitleList hits the same endpoint with the same parameter. I also need to check that it returns the same request type, so setShowLoading and setListener still chain. The response must still parse into the list type that onSuccess expects, which probably involves BaseResponseListEntity and GroupChildTitleData.

Other screens are going through similar renames, such as the event classes used with EventBus, so this fits a broader cleanup. Before I delete GroupApiRequests.getChildTitleDir, I should search for its other callers. For a test, opening the directory for an item ID should still show the loading indicator, request the same data and fill the GroupChildTitleDirAdapter with the same subtitles.